The row layouts in DamagePanelNameEditor pass the bare literal 2 as the BoxLayout axis. A reader can't tell which axis that means without checking the Swing docs. The axis should be written as a named BoxLayout constant so the intended horizontal, label-then-field arrangement is clear, with no change in behaviour.

Right now tabNameRow and panelNameRow are each built with new BoxLayout(row, 2). In BoxLayout, 2 is LINE_AXIS, so each row lays out its label and field in the component's line direction, which is left to right for the usual orientation. That is correct, but the magic number hides it. The neighbouring code already uses SwingConstants.LEFT for the label alignment, so the literal stands out. ReportSettingsPanel is getting the same cleanup for its axis and alignment literals.

I'll use BoxLayout.LINE_AXIS rather than X_AXIS. X_AXIS is 0, so swapping it in would quietly change behaviour under right-to-left orientation. LINE_AXIS keeps the value exactly the same. Nothing else needs to change here. The other integer arguments in this file probably deserve a look for the same treatment. A test only needs to confirm that both rows still report axis LINE_AXIS and keep their fixed 400×21 sizing.